The transfer-status callback and its sibling response callbacks use an unclear JSON type, `i5.JsonMap`, for server responses. This type does not match the standard Gson types that a Retrofit stack normally uses. The callbacks should work directly with Gson's JSON object type so that they agree with the API declarations and the rest of the networking code. The fund-transfer screen must behave exactly as it does now: the status icon reacts to `status`, and a failed call shows a toast.

`TransferStatusCallback` implements `Callback<JsonMap>`. On a successful response it reads `status`, `msg` and `user_name` with `String.valueOf(body.get(...))` and strips the quote characters. When the status reads "true", it sets the check icon on the screen's status view. `onFailure` only shows a toast and leaves the icon alone. The only problem is the type. Every place that names `JsonMap` (the `Callback` generic, the `Call`/`Response` parameters, and the local variables) should name Gson's `JsonObject` instead.

I am keeping the existing quote-stripping reads rather than switching to `getAsString()`. With Gson, `get` returns a `JsonElement`, or null when the key is missing, and `String.valueOf` on it gives its JSON text. A string status becomes "true" once the quotes are stripped, a boolean prints as true, and a missing field or a null body gives "null". So the current tolerance for both a boolean and a string status carries over unchanged. `getAsString()` would instead throw on a JSON null and would need extra null handling.

The same swap applies to `WithdrawResponseCallback`, `QrCodeCallback` and the Kotlin `ContactResponseCallback`. Their `asString()`/`getArray`/`asMap` calls become `getAsString()`/`getAsJsonArray`/`getAsJsonObject`, and Kotlin's `asString` property. The Retrofit service interface and the code that builds request bodies probably still declare `JsonMap` and need a look, so that the callbacks and `Call` types line up. A test should pin down four cases for `TransferStatusCallback`:
- a boolean `true` status sets the check drawable;
- a string "true" status sets the check drawable;
- a missing body or missing status does not set the check drawable;
- `onFailure` leaves the status icon untouched.